BackKeyListener, like the other scene2d listeners, extends a single-letter gdx class and overrides a method called `a`. This makes it hard to tell what it listens for or which callback it hooks. It should use the readable libGDX scene2d input listener and key-down callback names, with no change in behaviour.

BackKeyListener extends com.badlogic.gdx.e.a.g and overrides a(com.badlogic.gdx.e.a.f, int). Nobody reading it can tell that this is a scene2d InputListener receiving key-down events. The body is fine. It runs the back action for key codes 4 and 67. For key 51 it forces a game over when BuildInfo allows it. I want the type to be InputListener and the override to be keyDown(InputEvent, int), so the intent is clear and @Override is checked against the real API. The same renaming goes across the sibling listeners (touchDown/touchUp, clicked, setScale, setColor, Gdx.app.exit), so it all moves together.

I leave the body exactly as it is, including the keycode checks and the BuildInfo gate. Only the superclass and the signature change. The risk is the override binding: if the method name or a parameter type is off, @Override makes compilation fail. A test should dispatch key-down events for 4 and 67 to the listener and assert the back action runs. It should also check that key 51 triggers game over only when BuildInfo permits.